The manifest cache class has been renamed to FeatureGate in the standardviews common package. ResourceResolver2 still imports and calls the old ManifestCache, so it no longer builds. Without it, native view resources cannot be resolved. It must use the renamed class with unchanged behaviour.

Right now resolveNativeView gets its map of native view types by calling ManifestCache.INSTANCE.getVersionMap(false). It then checks whether viewType.nativeViewTypeId is in that map before going on. The cache class in com.quarelia.standardviews.common is now called FeatureGate, and AppState already calls FeatureGate.loadManifest. So the old import and reference here no longer resolve. The fix is to point the call at the renamed class and keep passing false.

I can't just import the new name. ResourceResolver2 already imports com.quarelia.util.FeatureGate, so a second import with the same simple name would clash. I'll drop the ManifestCache import and use the fully qualified com.quarelia.standardviews.common.FeatureGate.INSTANCE at the one call site. That leaves the util FeatureGate import untouched for the code that uses it. A test should check that a known nativeViewTypeId still resolves and that an unknown one still takes the not-found branch.